On the big-class (大讲堂) screen, every category tab has a button that switches its course list between list and grid. The pages do not keep their own choice. If I switch one category to grid, open another category, and come back, one tap on the button does not return the first page to the list. Each category page should remember its own list/grid state. Visiting or loading another page must not change it, so the button always does what its page currently shows. I also want a regression test that covers this across more than two categories.

Each category under the big-class tab is a BigclassItemFragent in the main activity's ViewPager. It is created with a "text" argument that carries the category id. Each page has a fab that switches between the list (listshow) and the grid (class_grid_layout). The symptom points to the "am I in grid mode" state not being per instance. Probably it is held somewhere shared, such as a static field or something stored on the host. So when another page loads and sets itself to list, the first page's flag is overwritten. Its next fab tap then works from the wrong state and shows the grid again instead of the list. I still need to confirm where that flag lives in the fragment before I change it.

The fix I want is to make the toggle state a plain instance field of the fragment. Each page then decides from its own value what the fab does. Keeping a shared value and re-syncing it on page change would be the other approach. That ties correctness to ViewPager callbacks and breaks as soon as two pages are alive together, which they normally are. A per-page value has no such coupling. Its default should match what the page shows on first load, the list, so a new page and the state it reports agree.

For the test, I need at least three categories so the pager loads a page that is not next to the first one. I add one more Modelcate row with parent_id "", model "Course" and is_column "0". I log in and open the big-class tab, then wait until the TabLayout has 3 tabs. I find a page through the fragment manager by matching the "text" argument, which gives a reliable lookup by category id and avoids guessing child view positions.

The scenario goes like this. Wait for the first page's list adapter, then tap its fab and check the grid is visible. Move the pager to item 2 and check the new category's list is visible, since that page loaded into list mode. Go back to item 0 and tap the fab again. Now listshow must be visible and class_grid_layout gone. With shared state, that last tap is the step that fails. One thing to check: the test keeps the first page's root view across the page changes. If the adapter destroys off-screen views, that reference could be stale, so I need to make sure the first page's view is really the live one when I come back.

This needs only a couple of imports: Fragment and FragmentActivity for walking the support fragment manager, and the fragment class. At the same time, the SpringView fresh helper moves from LectureTestBase up to BackendTestBase so tests outside the lecture package can use it. That does not affect this test.